The pay screens all call the logger through different entry points for the same two things: recording a pay event with a tag, step, code and message, and showing a toast from a string resource. Depending on the screen, the entry point is AppLogger.Helper, AppLogger.instance, AppLogger.INSTANCE, AppLogger.appUtils, AppLogger.APIS or AppLogger.AppUtils, and the method names differ too. This makes the code hard to read and maintain. Every pay screen should use the single AppLogger.AppUtils access point, with its log and showToast calls.

In this activity, onGoodListLoaded and both guards in the bt_Continue case record events through AppLogger.Helper.logEvent. onOrderFailed shows the create_order_failed toast through AppLogger.Helper.showToast. The other pay activities reach the same behaviour through their own variants, such as instance.report, INSTANCE.report, appUtils.logEvent, APIS.log and APIS.toast. The cause is not a logic fault. The call style has simply drifted, so I am settling on one form, AppLogger.AppUtils.log and AppLogger.AppUtils.showToast.

I am keeping AppUtils because some screens already use it, and I am not adding shims for the old names. That means only the receiver and method name change. The arguments stay the same: the tag from getSimpleName, the "getGoodListSuccess" or "pay" step, the 4017 and 4019 codes, and the messages. The control flow stays the same too, including the early returns in both guards and the empty-list check in onGoodListLoaded.

Other files need the same edit. Any further callers of the old accessors still need a look, including files I am not touching here, because once the old accessors go those calls stop compiling. A build is the main check. A test could pin down that Continue with a null payTypeJson, or with an empty adapter, logs code 4017 or 4019 in turn and opens nothing. It could also check that a failed order still shows create_order_failed.